The helpers that BundledCluesView uses for its filter popups have opaque names like BundledCluesViewShowDistributeStatusFilerClosure1x1x2, which include a typo. Nobody can tell what they do without opening them. Give them names that describe their behavior, without changing any filtering or tracking behavior.

BundledCluesView wires two standalone function objects. The distribute-status popup's onFilterDone callback gets an instance of BundledCluesViewShowDistributeStatusFilerClosure1x1x2(ui, this). That class takes the binding and the view and implements (FilterItem) -> Unit. The status-filter tracking code joins the selected items with joinToString, using BundledCluesViewShowStatusFilterValuesClosure1x1x2x1 as the transform. That object just returns it.text. The names say where the code sits, not what it does, and "Filer" is misspelled. I'll rename the object to FilterItemTextTransform and the class to DistributeStatusFilterListener, and rename their files with them.

I'm not folding them back into lambdas. That would change the structure, and a rename keeps the risk close to zero. Both types are internal, so any other callers should be in this module, but I still need to search the project to confirm. The constructor parameters and invoke bodies stay as they are. A test only needs to confirm that the joined filter text is still the items' text values and that the popup callback still fires.